When a mock exam testlet has been started but not finished, tapping "Resume Test" asks the student to choose a time accommodation again, and the remaining time does not reflect the accommodation picked at the start. A resumed testlet should open straight away, with no prompt, and its clock should show the accommodation's full time minus the time already spent.

Today a started testlet shows "Resume Test", but tapping it probably goes through the same path as a fresh start. That path opens the accommodation prompt (a CustomDialogFragment) and sets the exam time from whatever is chosen there, ignoring the saved timeInSeconds. The choice made at the start should be final for that testlet. Resuming should skip the prompt, recover the accommodation the testlet started with (probably from the saved test or exam data; I need to check where it lives), and set generateExam.timeInMilliSeconds to that allowance minus the elapsed seconds. The resume branch has to be told apart from the start branch using the saved test's isEnded being false, rather than by reopening the dialog and pre-filling it. I also need to make sure the remaining time cannot go below zero if the stored time exceeds the allowance.

The test should save a not-ended testlet for exam 7701 that used time and a half (6 hours) with 3600 seconds spent. It should then check that the button reads "Resume Test" and that clicking it starts LaunchTestActivity directly. No CustomDialogFragment should be present, and timeInMilliSeconds should be exactly 5 hours.